The serializer for the C2C send-message response refers to the chat message's serializer under an old name that no longer matches how the other serializers in the network model name the classes they point to. It should point at the message serializer under its current name, so the code stays consistent and still compiles alongside the related renames elsewhere.

C2CSendMessageResponseDtoSerializer has a single field, message, of type C2CChatMessageDto. It names C2CChatMessageDtoSerializer.INSTANCE in three places: the child serializer array returned by b(), the decode path that reads element 0 via composite.l, and the encode path that writes it via output.u. Related serializers are being repointed from old names to the current ones, for example IpoPaginationDtoSerializer becoming IpoPaginationSerializer and the holder used for the IPO credit application becoming IpoCreditApplicationSerializer. The message serializer's current name is C2CChatMessageSerializer, so this file has to follow.

The field type, the cast to C2CChatMessageDto, the index 0, the seenMask bit, and the fact that message is written without a null guard all stay as they are. Only the referenced serializer changes, and it has to change in all three spots, because b(), the decoder and the encoder must agree. It is worth checking other users of the old name. A round-trip test of the send-message response should confirm that the message field encodes and decodes unchanged.